The text edit panel (TextEditPanel) builds its colour swatches and font buttons, and checks for the "rainbow" swatch, through helper calls with unclear names like s2.e_2.a0(), s2.e_2.F(...) and rk.p_2.h1(...). A reader cannot tell what they do without looking them up. These calls should use the well-known Kotlin standard library functions for the same jobs, so the panel is readable and matches the other editing panels being cleaned up the same way. What users see must not change: swatch and font spacing, the rainbow swatch, and selection behaviour stay as they are.

Today TextEditPanel loops over OverlayElement.Text.PRESET_COLORS and over the font list with a hand-kept index. When the index goes negative it calls s2.e_2.a0() and then throws null. It compares the index with s2.e_2.F(list) to pick the end margin: 0 for the last item, otherwise 12 for swatches and 8 for fonts. In createSwatchDrawable it calls rk.p_2.h1(colorHex, "rainbow", true) to decide whether to draw the gradient circle. From context, those three calls mean index overflow, last index of a list, and string equality with ignore-case set. Nothing in their names says so, which is the whole problem.

I am choosing CollectionsKt.throwIndexOverflow(), CollectionsKt.getLastIndex(...) and StringsKt.equals(a, b, true), written fully qualified at each call site. They say exactly what the context already implies. Other options would be inline Java, like `list.size() - 1` or `equalsIgnoreCase`, or new local helpers. Either would move the code further from the sibling panels. ColorSwatchPanel, ShapeEditPanel and AdapterSecondaryClickListener are getting the same replacements, so using the same stdlib calls keeps all of them alike. I leave the `throw null` after the overflow call in place, since the loop shape should stay the same.

Edge cases are few. The stdlib equals takes nullable arguments, so a null colorHex still just fails the rainbow check; I should confirm callers expect that. The match ignores case, so "Rainbow" still counts. getLastIndex on an empty list gives -1, and that never matches a real index, so an empty font list only means the loop body never runs. Once this file no longer uses the old helpers, I need to check whether it still imports s2 or rk. If nothing else uses them, the imports should go, like in AdapterSecondaryClickListener.

A test should pin down three things. The last colour swatch and the last font button get a zero end margin, while earlier ones get 12 dp and 8 dp. createSwatchDrawable takes the rainbow branch for "rainbow" in any letter case, and the plain branch for ordinary hex strings. And the number of swatch and font views built matches the input lists.